The rewarded-ad helper is an object named `n` with a method `a`. Every call site, such as `n.a(context, {}, ...)`, reads as noise. Give it a descriptive name so callers and tests make clear that they show a rewarded ad and which callback does what.

Today PublicityViewModel.showAd calls n.a(context, {}, { handleAction(xz.a(1)) }, {}). The object's doc comment explains that the four arguments are context, onFail, onReward and onStart, but the name gives a reader none of that. The same cryptic call appears in showRewardVideo, DialogHelper, LuckyDrawDialog and LuckyDrawTest. I'm renaming the object to RewardedAdLauncher and its method to show. The signature and behaviour stay exactly as they are: it still resolves the activity through AppContextHolder and calls onFail when there is none. I'm keeping the parameter order rather than reshaping the API, because this is a pure rename. The nv-to-LocaleManager rename follows the same approach.

Every reference has to move in the same step, or the build breaks. That means the androidx.core.n imports and call sites here, in the lucky draw dialog, the dialog helper, the reward-video extension and the test. It is probably worth searching for any remaining `n.a(` callers. Tests need no new assertions. The existing LuckyDrawTest cases, covering the reward path and the no-activity fail path, should pass unchanged against the new name.